In MessageCacheManager.requestMessageData, the integer passed to getAnnouncements is named "type" and the caching comment talks about "type 1". In fact it is a page number. The misleading name makes the cache rule hard to understand and easy to misuse. Rename it and correct the comment so the code says what the value means.

requestMessageData takes an int called type. It passes that value straight through as the second argument to getAnnouncements, with a FORCE_NETWORK cache control. In the doOnNext handler, a response is written to the cache file only when type equals 1. The value is really the page being requested. The real rule is that only the first page overwrites the cached messages, and the comment notes that loadMessageDataFromNetwork always asks for that value 1. Calling it "type" suggests a category of announcement, which invites callers to pass values that quietly skip caching.

I'm renaming the parameter to page everywhere it appears: the signature, the argument to getAnnouncements, the condition in handleResponse, and both comment lines. Behaviour stays identical, since the comparison, the argument order and the cacheMessageData call are unchanged. Because it is only a parameter rename, callers need no edits. I should still check that the getAnnouncements parameter in the API interface is also described as a page, so the naming agrees end to end. A test would pin down that requesting page 1 writes the cache and any other page leaves it untouched.